The confirmation screens for vouchers and bill payments still cast every view lookup by hand, for example writing (EditText) or (Button) in front of findViewById. With the current support library and compile SDK, findViewById is generic and returns the type being assigned, so these casts add nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts across these activities with no change in behaviour: the same views, the same fields, the same dialogs.

In VoucherGameKonfirmasiActivity, onCreate looks up the toolbar and its title TextView, the saldo TextView, eight EditText fields, the PinEntryView and two Buttons. Each lookup is written with an explicit cast, such as (EditText) findViewById(R.id.input_nomor). In the failed-payment branch of the response handler, the same style appears for the error dialog's tv_header, tv_notifikasi and btn_ok. The casts were needed back when findViewById returned a plain View. Now the method is declared generic as <T extends View> T, so the compiler infers T from the assignment target and each cast is redundant.

My plan is simply to delete the cast at every call site and keep the assignment itself. Toolbar.findViewById and Dialog.findViewById are generic in the same way, so the toolbar title lookup and the three dialog lookups lose their casts too. The runtime behaviour does not change. The generic version still casts, implicitly at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. A missing id still yields null, as before. Nothing about nullability or the surrounding logic moves. The comments about the cached balance and the odd field-to-value mapping stay as they are.

I considered two other routes. One is moving to view binding or a binding library. That would remove the lookups altogether, but it touches layouts and build configuration and far more code than a lint cleanup deserves. The other is keeping the casts and suppressing the warning, which only hides the noise. Removing the casts is the smallest change that makes the warning go away for the right reason.

One edge case needs care. Inference only works when the call sits directly in an assignment or initializer whose type is a View subtype. If any site used a cast inline, as an argument or in a chained call like ((Button) findViewById(x)).setOnClickListener(...), removing the cast would either fail to compile or infer View. Here every site is a plain assignment to a typed field or local, so each removal is clean. The fields keep their declared types: EditText, TextView, Button and PinEntryView. It is worth confirming that PinEntryView extends View, which it must for the original cast to compile, and that the project's compileSdk and support library are recent enough to offer the generic signatures. Probably they are, since the sibling activities are getting the same treatment.

The same cleanup belongs in the sibling confirmation screens, namely VoucherBelanjaKonfirmasiActivity, TagihanTeleponKonfirmasiActivity and TagihanListrikKonfirmasiActivity, plus the others that follow this pattern. Those files differ in whitespace style, some with tab-aligned assignments and some with no space after the cast. I keep each file's alignment as it is and touch only the cast.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumented or Robolectric test could launch the activity with the expected intent extras and assert that the bound views are non-null and of the expected types, and that the error dialog inflates with its header, message and OK button. That would pin down that the type inference matches the layouts exactly as the old casts did.